Endpoint and H5 page addresses are hard-coded as string literals across many activities and dialogs, and they even use different hosts. Gather them in one place so that an address only needs changing once. Tests that check the agreement links must keep working after the move.

Right now each screen passes its own literal address to OkGo: the coupon, cycling card, trace, malfunction, cost-rule and order-list pages all do this. AgreeDialog puts the user-agreement and privacy-policy page addresses straight into the intent extras. The hosts differ from one call site to the next, so changing the server means hunting down every string by hand. I'll add constants to an APIUrl class in the net package, things like USER_PROTOCOL, SECRET_PROTOCOL, COUPON_LIST and CYCLING_ORDER, and have each call site reference them. I won't introduce a per-request base URL helper, because the literals here don't share a single base anyway.

StartTest currently asserts the exact literal for both agreement links. Once AgreeDialog reads from APIUrl, any change to a constant's value would break those string checks. So the test should compare the "url" extra against APIUrl.USER_PROTOCOL and APIUrl.SECRET_PROTOCOL, which pins down that the dialog opens the shared addresses. The other call sites not covered here probably need the same check.